The borrow-rule screen opens H5Activity with a bare number, 14, as its "start_activity" code. Other screens do the same with their own numbers. These magic numbers make it hard to see which page a launch targets and easy for codes to drift apart. Launches should refer to named page codes instead.

Today the rlBorrowRule click handler in BookBorrowRuleFragment fills a bundle with "start_activity" set to 14, plus a "webView" URL and a "title", and starts H5Activity. The comment says H5Activity receives the page only through these three extras. The 14 means nothing on its own, and the same kind of bare code shows up in BaseFragment (49 for the scan-back screen) and in BookInfoFragment (31, 40, 36, 37, 48). So I'm replacing each literal with a named constant from the shared TUSHUContent class in the data package. Here that is ACTIVITY_WEBVIEW, and the file needs an import for TUSHUContent.

This only renames the value. ACTIVITY_WEBVIEW has to equal 14, or H5Activity, and whatever factory maps codes to pages, would pick the wrong screen, so I should check its definition. I could also have left the literals and added comments, but comments don't keep the sender and the receiver in sync. Once the sender uses the constant, the receiving side probably needs to use it too, which is worth a look. A test should check that tapping rlBorrowRule still starts H5Activity with start_activity 14, the same URL and the same title.